A sticker file download can report an error after it has already finished, or report two errors. This happens when the download callback and the timeout fire close together, or when the timeout fires after a success. The late error reaches RxJava's global error handler and can crash the app. Each download should end in exactly one outcome, either success or a single error.

Today `pending` is a plain boolean. The comment says failure and timeout both check and clear it so only one reports. `onDownloadFailure` reads it, calls `emitter.onError`, and only then clears it. That check-then-act is not atomic. The Firebase listeners and the timer probably run on different threads, and without `volatile` one thread may not even see the other's write. The success listener never clears `pending` at all, so a timeout that fires after `onComplete` still believes it should report. When `onError` is called on an emitter that has already terminated, RxJava routes the error to the plugin handler and it is usually fatal. `saveImage` failing also calls `onError` directly.

I'll make `pending` volatile and do the read-and-clear inside `synchronized (this)`. Inside the success lambda, `this` is the enclosing `FileDownloadEmitter`, so it takes the same monitor. Failure reports only if it was the one that cleared the flag. Success clears the flag before saving, so a later timeout stays quiet. For the remaining error calls I'll use `tryOnError`, which drops the error quietly if the emitter has already ended or been disposed. The timeout handler needs a look: it should use the same synchronized check-and-clear, probably with `tryOnError`. A test should fire the timeout after success, and failure and timeout together, and assert exactly one terminal event and nothing undeliverable.